The profile-data page that the user details screen now shows does not build, because it calls image-loading and toast helpers under names the project's utilities do not provide. It should load the circle cover and show its messages through the project's shared helpers, so the details screen works.

PersonalDataFragment binds the circle section by calling ImageLoader.load with data.groupHeads and ivCircleCover. It reports a failed request's "msg" and the "账号已复制" confirmation through ToastUtils.show. Elsewhere the project calls ToastUtils.showToast, for example in PersonalDetailsActivity and DynamicAdapter2, so show is probably not a method the utility offers. ImageLoader.load likely has the same problem and should be loadImage. Now that PersonalDetailsActivity builds this fragment into its pager, the mismatch blocks the whole screen.

I could add show and load aliases to the utilities. I would rather match the existing names, so there is a single entry point for each helper. Only the call names change. The arguments, the toast texts and the order of the logic stay as they are. I still need to check that ImageLoader.loadImage takes a URL and an ImageView, in that order. A check should confirm that the fragment compiles, that the cover image loads from groupHeads, and that the server's msg appears when code is non-zero.